Dragging shortcut cards in the grid misbehaves. If the touch gesture is cancelled mid-drag, the dragged card stays hidden. Dropping a card between cells leaves it invisible. Drops near the edges are also misjudged when the grid is not at its parent's origin, so cards get removed or kept wrongly. A drag that ends without a valid move should restore the card.

In onDrop, the drop area is built from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinates, while x and y come from touch events in the view's own coordinates. When the grid sits offset inside its parent, the rectangle is shifted and the containment test is wrong. A bounds rectangle of 0, 0, getWidth(), getHeight() matches the touch coordinates. Also, when pointToPosition returns INVALID_POSITION, nothing restores the hidden start view, so the card disappears. The existing comment even says nothing happens there.

The touch handler has no ACTION_CANCEL case, so a cancelled drag never calls stopDrag. The source view stays hidden and the parent keeps being told not to intercept. For cancel, I'll do the cleanup the up path appears to do: stop the drag, make the start view visible, and re-allow interception. In the invalid-position branch I'll show the start child again. The comment should then say the card is restored. getChildAt(startPosition) assumes the child index equals the adapter position, which holds only while the grid is not scrolled; that needs a look.

Tests should cover: cancelling a drag restores the card, dropping between cells restores it, and dropping just inside the grid edges with the grid offset in its parent does not remove the card.